The animation field that the position fragments hand out through their loading, refresh and empty accessors has a generic name that does not say what it is for. It should be renamed so its purpose as the loading animation is clear, with no change in behaviour.

In PositionProductFragment, getLoadingAnim, getRefreshAnim and getEmptyAnim all return fragment.imageAnim. The comment already says that the refresh and empty accessors return the same field as the loading one and create nothing. The name imageAnim does not say which role the field plays. I am renaming it to loadingAnim, the name that matches the primary accessor. The field is declared on the fragment or, probably, on SubFragment, and I still need to check which. I am not splitting it into separate refresh and empty fields, because the comment documents the sharing on purpose and every caller expects one instance.

PositionFragment1 has the same three accessors and needs the same update. In MainNewsInitTask, the old field on its fragment is replaced with imageView, so that fragment is probably getting a different name for its own field. Other users of imageAnim across the project need a search before the rename compiles. A test should check that all three accessors still return the same non-null instance.